NodePool's two normalization methods get their vector length from the external QuaternionMath helper, which takes an unexplained byte argument. That ties NodePool to QuaternionMath only for a length calculation. I want NodePool to compute its own magnitude, so the dependency goes away while normalization gives the same results.

Right now normalize(int guard) and normalizeSelf() both compute an inverse magnitude as 1.0F divided by QuaternionMath.length(this, (byte) 8). Each then scales x, y and z by that factor, and probably more components after them. The (byte) 8 argument has no meaning I can see from NodePool's side; it reads like a leftover parameter. I'll replace both calls with a magnitude(this) helper local to NodePool, after which the QuaternionMath import isn't needed in this class. Before moving the logic I need to read what QuaternionMath.length does with its arguments. The new helper has to reproduce that exactly, including which components enter the sum of squares (a quaternion length would include w).

I'm leaving one edge case as it is: a zero-length node still yields an infinite inverse. QuaternionMath should be checked for other callers before it is removed or trimmed. A test should normalize a few known vectors, such as (3,4,0,…), with both entry points and check that the results match the previous values within float tolerance.